The Robolectric test classes are noisy. Each one lists individual imports for JUnit annotations, widget classes and settings activities, and some copy the same shake-and-match steps. The tests should be trimmed so the import headers are short and the shared steps live in one place, with no change to what the tests check.

This test file imports AccountSetActivity, PersonalInfoActivity and SettingsActivity one by one from the settings.activity package. It also imports After, Before and Test from org.junit separately. Other test files are getting the same treatment, so I'm switching these to wildcard imports of com.altavex.dTourist.settings.activity.* and org.junit.*. That keeps the headers consistent, and new settings activities or JUnit annotations can be used without touching the header again.

In this file only the imports change, so compiling is the real check. One risk is name clashes. org.junit.* brings in names like Assert, Rule and Ignore, and the settings package may hold classes whose simple names match something imported elsewhere, such as another activity. Explicit single-type imports still win over wildcards, but two wildcard packages with the same simple name would make that name ambiguous. I still need to check that. The static assert imports stay as they are. The tests should pass exactly as before, since no behaviour is meant to change.